When the controller's state changes outside the views, the manager does not follow it. For example, a drive initialization may finish, or another drive may be made a spare. No page polls for such things, so the device model keeps reporting the old states. If a drive's settings page happens to be open, it keeps showing the drive as it was, even after an event arrives. Both the model and an open drive page should reflect what the controller reports once its events come in. Otherwise users act on stale drive and logical-drive states.

Today `Eventlog.readEvent` waits for new events, reads them and returns a clone of the whole log. It never re-reads the device's configuration. The events themselves say that the configuration has changed, yet objects like `LogicalDrive` and `Disk` keep whatever status they last fetched. On the view side, `RaidView.updateData` hands its work to the Swing thread with `invokeLater`. It calls `refreshStructTree` only when the content pane is not showing a `DrvSettingPanel`, then repaints both trees. So a shown drive page is skipped entirely, and even the trees repaint over stale model objects.

I think the right place to re-read is `readEvent` itself. After `read()` reports new events, it should call `device.refresh()` before handing the log back. The refresh then happens on the thread that waits for events, not on the Swing thread. It also happens before `updateData` is reached, so every consumer of the events sees fresh state. Polling from each page would be the other obvious option, but the pages would have to know when to poll. The event is exactly the signal that something changed. When `read()` returns 0, or the device is not registered, nothing is refreshed and the empty Vector comes back as before.

In `updateData`, a shown `DrvSettingPanel` should now be reinitialized through `reInitDrvSettingPanel`, and the struct tree refreshed otherwise. I keep the old split because rebuilding the tree under an open drive page is what the existing code avoided. I still need to check that `reInitDrvSettingPanel` reads the page's drive again, so its status label picks up the refreshed state.

The tests need care around the event thread. Once events actually drive refreshes, a thread left running from one test could touch the controller during the next one. The teardown should do what Disconnect does: unlock the controller so the event thread leaves its log and ends. It should then join `GrmAfterConnect.evtThread` with a bounded wait of 5000 ms, so a stuck thread does not hang the suite.

The new test should cover both halves. First, it picks two drives with status 0. It creates a logical drive on one and waits, polling up to 100 times at 100 ms, for the logical drive to reach status 0 and the drive to reach 1. Only the event marking the end of initialization can bring that about, since no page polls it. Second, it opens the other drive's page by selecting its channel in `naviTree` and the drive in `structTree`. I'll write a small helper that selects the first tree row whose user object matches a predicate. Then the test makes that drive a spare with `addSpareDiskTo`, expecting 0. It polls the shown page's `statusLbl` until it reads the localized "Global Spare", and fails with a clear message if it never does.